A BASIC member who has used up the monthly issue allocation and tries to save an issue offline gets the generic "An elevated account is needed" notice. The allocation notice appears only when their monthly read list is empty, which is backwards. The allocation message should show when the list is full, so members are told why the save was refused.

Today insufficientSaveOfflineNoticeDialog starts with the generic elevated-account message. It switches to the allocation wording only when the membership level is BASIC and getMonthlyAccessReadList() has size 0. A BASIC member with an empty list has not used any allocation, so that member gets the wrong wording. A member who hit the cap gets the generic text. The condition should follow the refusal rule: the list is full. The existing comment gives no limit, and I still need to confirm the limit of 10 in canSaveIssue.

I'll test size() >= 10 rather than == 10, so a list that somehow grows past the cap still gets the allocation wording. The BASIC check stays case-insensitive, and non-BASIC members keep the generic message. I'm leaving 10 as a literal, matching the comment, even though a shared constant would keep it in step with canSaveIssue. The comment needs rewording. Tests should pin down three cases: a BASIC user with 10 reads sees the allocation notice, a BASIC user with fewer sees the generic one, and a non-BASIC user sees the generic one.